The event that makes the message lists reload is named RefreshEvent2. The name says nothing about its purpose, and it hints that some other refresh event might exist. Posting sites and subscribers should use a name that plainly means "reload the message lists", while the behaviour stays exactly the same.

The marker class in com.welsavia.common.event is documented as being posted after a login or bind so that the message lists reload. It is also posted after a comment is submitted and after a require message's state is saved. Its subscribers are the comment, user-comment, system and require message screens. Each one scrolls its list to position 0 in an onEventMainThread handler and then probably reloads the first page. The "2" suffix gives readers no hint of any of this, so I want to rename the type to MessagesRefreshEvent. I prefer that to folding it into some broader refresh event, because a generic event could wake up unrelated subscribers.

EventBus dispatches by parameter type, so every @Subscribe method and every post call must switch to the new type together. Any reference I miss would fail to compile rather than silently drop events, and I still need to search the rest of the project, including comments that mention the old name. A test should check that posting the event still scrolls and reloads each message screen.